Several screens created through ProductViewModelFactory receive the whole marketComponent: the sell form, listing editing, trade-in, and both FAQ screens (the answer view and the FAQ list). Each view model then has to dig out its own repositories, so its real dependencies are hidden. That makes the view models hard to construct in tests and ties them to the DI graph. Each of these view models should be handed only the repositories it needs, the same way the catalog-based screens already are.

Right now the factory maps index 5 to CreateFormViewModel, 6 to EditListingViewModel, 7 to TradeinViewModel, 8 to AnswerViewModel, and the else branch to FaqListViewModel. All five are built with state.marketComponent plus slug. The branches for 2, 3 and 4 already pass state.marketComponent.provideCatalogRepo() directly, so those five branches are the odd ones out. I want every branch to resolve its dependencies here in the factory. The create form needs the listing repo and the user repo. Edit only needs the listing repo. Trade-in needs the trade-in repo and also the catalog repo. Both FAQ screens need the support repo.

On the component, some of these are exposed as providers (listingRepo(), provideTradeinRepoProvider, provideSupportRepoProvider), so I call .get() on them. provideUserRepo() and provideCatalogRepo() return the repo directly. The view model constructors have to change to these parameter lists, and those classes still need a look to drop their internal component lookups.

A test should check the mapping for each index, with else covering every unlisted value. It should also construct each of the five view models with fake repositories and no component at all.